The car passing home screen's code has gathered clutter that makes it harder to read and maintain. In initView, the refresher and the list view are looked up twice. Each lookup carries a cast that the generic view lookup does not need. The adapter field is named as if it were a second adapter, but the screen has only one. The popup's selection binding also wraps a boolean in a redundant true/false ternary. I want this cleaned up with no change in behaviour: refresh, paging, clearing on page one, type selection and the no-data view should all work exactly as they do now.

Today initView assigns mRefresher and mRvContent from $(R.id.mRefresher) and $(R.id.rv_content). It does this before wiring the layout_types click listener, then does it again straight after, with explicit casts to SmartRefreshLayout and RecyclerView both times. The second pair of lookups returns the same views, so it does nothing. The casts are probably unneeded because $ appears to be generic over its return type. One sibling activity already assigns without a cast: the TitleBarView in CarPassingLogListActivity. I still need to confirm BaseLazyFragment's $ has that same generic signature before relying on it here. The adapter field mAdapter2 has no mAdapter beside it. The suffix is unclear and suggests a second adapter that does not exist.

The plan is to keep one lookup of each view, placed before the click listener, and drop the casts. I keep the first pair rather than the second because mRefresher is used right after the click listener, when setOnRefreshLoadMoreListener is called. Keeping the first pair means both fields are set before anything touches them. I rename mAdapter2 to mAdapter at every use: the declaration, the construction with getActivity(), setAdapter, clearList in getData when currentPage is 1, and addList in onSuccess. In the popup's setViewValue, textRepresentation.equals(selectedCarType) is already a boolean, so it goes to setSelected directly and the method still returns false.

Edge cases to keep in mind: if selectedCarType is null, equals still returns false, so nothing changes there. The item decoration guard in initView is left as it is. The order of setLayoutManager, setAdapter and getData stays the same. Since mAdapter2 is private, the rename probably touches nothing outside this class. I should still search the project in case any reflection or view-binding code names the field. The same cleanup is being applied in CarPassingLogSearchActivity, CarPassingLogListActivity, LookmeFragment and SafeCampusInOutRecordFragment, so this file should match their style.

Because behaviour must not change, a test would check that the fragment still shows rows after the first load. It would also check that a pull to refresh empties the list before new data arrives, and that loading more appends rows and increments currentPage. Picking a type in the popup should mark only the matching cell as selected. An empty first response should still show the no-data view. A compile without cast warnings confirms the generic lookup works for these fields.